Clean up AddSaleActivity. The activity carries leftovers that do nothing. It looks up a LinearLayout for the add_sale container that is never used. It declares the product image button apart from where it is assigned. It passes float literals like 14.0F where a plain number reads better. It builds its intent with the qualified AddSaleActivity.this even though the call is not inside an inner class. These trip lint and make the screen harder to read. Remove the dead code and simplify these spots so that nothing changes at runtime. Similar screens are getting the same tidy-up.

In onCreate the ImageButton imagebtn is declared on its own line and assigned a few lines later. A LinearLayout named addSale is fetched from R.id.add_sale and then never touched. That lookup is the only reason the LinearLayout import exists. The dialog code sets text sizes with 14.0F and 12.0F. After a successful insert the activity starts SaleBillingActivity with an Intent built from AddSaleActivity.this. None of this is a bug. It is noise, and the unused variable and import draw warnings.

I'll fold the imagebtn declaration into its findViewById assignment. I'll drop the addSale lookup and the import that goes with it. setTextSize(float) accepts the int literals 14 and 12 through widening, so the sizes stay the same. For the intent, the call sits in the activity's own method body and not inside an anonymous listener, so plain this is the same object. I have to check that before changing it. If the call were inside one of the DialogInterface.OnClickListener classes, this would point at the listener and the build would fail. That is why I'm leaving the qualified form alone in any listener code. I'm also keeping the findViewById calls that feed real fields, and I'm not touching the reset logic around position.

The matching cleanup in the other activities follows the same rule: drop unused LinearLayout lookups and imports and replace redundant qualified this. Nothing here changes behaviour, so there is no new logic to test. The check is a clean build with no unused-import or unused-variable warnings for this file. After that, a manual pass should confirm that adding a sale still opens the billing screen and that the dialog's title and button text look the same size.